The mirror service no longer fits the rest of the receiver. It still refers to a frame type from app.mirror and to a message-id type with an unclear name, while the frame pool and the packet processors now work with the shared mirror frame class and with protobuf message ids. It also starts the streamer through a call that no longer matches how the streamer is brought up. The service needs to build and behave against the current types: frame listeners should get the shared frame type, and a pending mirror-info request should still be answered exactly once with its original id.

Today MirrorService keeps the id of the last mirror-info request in pendingRequest, an AtomicReference of j_2, a type whose name tells me nothing. reportMirrorInfoChanged stores the id there, and beginPendingMirror takes it with getAndSet(null), so a request is answered at most once through streamer.sendResponse(new FeedbackPackage(mirroringId)). Frames reach listeners as app.mirror.EncodedFrame through MirrorInfoListener, FrameDataListener, notifyFrameListeners and notifyMirrorInfoListeners. During startup the service adds itself as a state listener and then calls streamer.start().

The rest of the receiver has moved on. MirrorFramePool now builds a MirrorFrame from the block data, data type, indices and presentation time, and passes it to notifyMirrorInfoListeners. VideoFrameProcessor builds a MirrorFrame from the proto video frame too. Both call into this service, so its signatures have to accept that type, not EncodedFrame. The message ids that come off the protobuf messages are ByteString values, and keeping an unclear wrapper type for them makes no sense. I type pendingRequest, the local in beginPendingMirror and the protoMsgId parameter of reportMirrorInfoChanged as ByteString. FeedbackPackage probably takes a ByteString already, but I still need to check its constructor.

I keep this change to type and call-site changes and leave the logic as it is. The getAndSet(null) pattern stays exactly as it is, because it is what keeps the response from going out twice when two callers race. The listener interfaces keep their shape; only the parameter type changes. I could add an adapter that turns a MirrorFrame into the old EncodedFrame, but that would leave two frame types in the code for no gain, so I drop the app.mirror.EncodedFrame import outright. MirrorFrame needs no import, so it is probably in the service's own package; that needs confirming. The streamer is now started with init() in place of start(), and I keep the order: the state listener is added first, so state changes during startup are still reported. I still need to check whether init() also opens the socket, as start() did, or whether another step is needed.

Other places move with this. ScreenMirrorDataProcessor now calls putFrameData on the frame pool, not addFrameData. The frame pool gains setHasCodecInfo, so frames sent without codec info, which are whole images with no Config frame, are not held back forever waiting for one. Whoever knows about the codec has to call that setter; it probably belongs near where the client info is handled, and that still needs a look. Every implementer of MirrorInfoListener and FrameDataListener, the UI and the decoder, must switch its onFrameData parameter to MirrorFrame, or the build fails.

A test should pin down that after reportMirrorInfoChanged with a given ByteString id, the first beginPendingMirror sends a FeedbackPackage carrying that same id, and a second call sends nothing and only logs an error. Another test should register a FrameDataListener and a MirrorInfoListener and check that each receives the very MirrorFrame instance passed to notifyFrameListeners and notifyMirrorInfoListeners. A startup test should check that the service registers as a state listener before the streamer is initialized.